The shared helper that appends a plural count line ("N databases found" and similar) under list screens is named `c_2.c`. That name says nothing about what it does, so every list fragment that calls it is hard to read. It needs a descriptive name that states its purpose, used consistently at every call site.

Right now `DatabaseListFragment` builds its rows and then calls `c_2.c` from `android.support.v4.media`. It passes the result of `ResourceUtils.getQuantityString2` for `R.plurals.databases_found`, counted from `databases.getDatabases().size()`, along with the list. The same call appears in many other list fragments: databases, log files, job steps, columns, alarms, VMs, mailboxes, ports, certificates, and more. What it does is append a count footer, so I'm renaming the class to `ListHelper` and the method to `addCountFooter`. I'm keeping the package and the signature so only the names change. That keeps the change mechanical, and callers that use the fully qualified name keep the same form.

This file imports the class, so the import also has to change to `android.support.v4.media.ListHelper`. Every other call site needs updating too. A search for any leftover `c_2` references is still worth doing. Behaviour shouldn't move at all. A test should check that the footer text and its position after the rows are unchanged, including for an empty list.